The video channel page, where a user opens a channel and scrolls through its videos, still depends on the old app's base activity, networking helpers, models and adapter. It no longer fits the current app, whose base activity has different lifecycle and response hooks. The page needs to run on the current app's framework and data types, and the bottom navigation needs to open the video section. Paging, pull-to-refresh, the retry view and the empty-list text should all keep working as they do now.

The page currently extends the old BaseActivity. It reads the channel in readIntent as a VideoChannel and sets the title in initTitle through titleView and rightButton. It builds the list in initView with findView and a VideoListAdapter, and calls setLayout then initView from onCreate. Requests go through NetRequest with RequestParams signed by customSignRequestParamsXHT, posted to app.chatConfig.getIndexVideoUrl(). Responses arrive in onRequestSuccess and onRequestError. The rows are parsed as VideoItem.

None of those hooks or types belong to the current app, so I have to map each one across. readIntent becomes initData. onRequestSuccess becomes handleJson(result, tag, isCache). onRequestError becomes handleResult400. handleNetErr loses its errMsg and netWork arguments. onAfter loses the Call and Response arguments. The channel becomes an ImageItem, which still offers getName and getId. Rows become VideoDetail, and the adapter becomes VideoItemAdapter, which takes the same constructor arguments. The fastjson parsing keeps reading "list" and "count", so the first-page and append logic stays as it is.

The naming shifts by one step. In the new base class the title setup belongs in initView, using titleText and titleRightIcon. The old list construction moves into initListener, with find replacing findView. onCreate calls setContentLayout and then initListener itself, as it explicitly called initView before. I still need to check whether the new BaseActivity already calls initView and initListener. If it calls initListener, the list, adapter and error view would be built twice. I am keeping the explicit call for now to match the current flow, but this needs a look.

For networking I switch to the okgo HttpParams, sign them with HttpHelper.customSignRequestParamsEC, and post to app.urlConfig.getIndexVideoUrl(). The parameters cid and page and tags 0 and 1 stay exactly as they are. The pagination contract stays too: loadFirstPage resets page to 1, and loadNextPage increments before it sends. The separate retry and pull listeners in this package call loadFirstPage and loadNextPage and read listView, errorTips and errorButton. Those members have to stay package-visible, and both load methods have to keep their names.

Some edge cases carry over. The isCache flag is new: a cached first-page response runs the same replace path, then the network response runs it again, which should be harmless because tag 0 replaces the list. An empty or full first page (size 0, or at least count) still turns load-more off. An empty later page turns load-more off without rolling page back, and I leave that as it is. handleNetErr keeps its early return when the error views do not exist yet. handleResult400 takes over the old error path, but I should check whether other non-success statuses reach a different hook and so bypass the retry view.

Other changes go alongside this one. The search activity gets the same port: SearchTipInfo in place of SearchKeyword, doClickAction and exitActivity, and requestHelper for the stored history. The navigation adapter routes the "video" link to the video fragment. A test should confirm that tag 0 replaces the data and tag 1 appends it. It should check that load-more is switched off when the first page is empty or at least count, and when a later page is empty. It should check that a tag 0 failure shows the error view with its button. Finally, it should check that both requests carry cid and the right page number under the right tag.